The branch that rebuilds the result menu actions, replacing only the first action with a refresh bound to the current app and item, copies every other callback into locals typed with the opaque interfaces `n8.a_2` and `n8.e_2`. A reader cannot tell what those types mean, and the locals must match how the `ResultMenuActions` fields and the `actions.on…` properties are declared. The locals should use the project's readable callback types, and the copy-unchanged behaviour should stay exactly as it is: same callbacks, same order, only the first one swapped for the refresh.

Today this branch builds `refreshAction` as a `b0.f_2` over `appCtx` and `item2`. It then reads fourteen no-argument callbacks from `actions` into locals typed `n8.a_2`: `onEditSnippet`, `onCreateSnippet`, and the rest through `onCopyUrl`. It reads `onContactChatAction` into a local typed `n8.e_2`. Finally it passes them all to a new `ResultMenuActions`. The comment above says that only the first action is replaced and everything else is copied unchanged. That intent is right. The problem is that the declared types say nothing about what the values are.

The cause is the typing on these locals. They probably have to agree with the types of the `ResultMenuActions` fields and constructor parameters, which are moving to readable callback interfaces in the `functions` package. I will retype the fourteen locals as `functions.ActionCallback` and the contact-chat one as `functions.Function2`, since it takes arguments and is not a plain action. I considered dropping the locals and passing `actions.onX` straight into the constructor. That would lose the one-name-per-line layout, which makes it easy to check the argument order against the constructor, so I keep the locals. `n8.a_2` does not go away everywhere: the new `StateUpdater` in `app.alias` still implements it and casts the state value to it. I should not assume the two types are interchangeable. I still need to check whether `functions.ActionCallback` relates to `n8.a_2`, and whether `b0.f_2` fits the first constructor parameter once that parameter is retyped.

The file also needs imports for `r0.b1_2`, `r0.s0_2` and `r0.t1_2`. They are probably used elsewhere in this class rather than in this branch; I will confirm that each one is actually referenced so I do not leave unused imports behind. The `ResultMenuActions` declaration and every other place that builds it or reads its fields must be retyped in step with this, or the file will not compile.

The main edge case is argument order. Fifteen callbacks with mostly the same type can be swapped silently, so I will keep the sequence exactly as it is now. A test should build a `ResultMenuActions` with a distinct stub for each callback and run it through this path. It should then check three things: the first action is the refresh for the given app and item, every other field is the same instance as before, and `onContactChatAction` is passed through untouched.